Call sites elsewhere in the app reference helpers on the merged screen-composables class `xy` that it does not provide. One closes a closeable while preserving an in-flight exception, and one attaches a suppressed exception. Without them, those callers cannot resolve or run correctly.

Today `xy` holds only the screen composables behind a private constructor, and its doc comment describes just that. Other code probably calls `xy.x(closeable, cause)` and `xy.p(target, suppressed)`, which are Kotlin's closeFinally and addSuppressed folded into this class. Those calls cannot resolve here. I want both helpers to exist with exactly those short names and signatures so the callers link. Renaming them would mean editing every call site. Reimplementing the close-and-suppress logic by hand would risk drifting from Kotlin's behaviour, so each becomes a thin static that delegates to `kotlin.io.CloseableKt.closeFinally` and `kotlin.ExceptionsKt.addSuppressed`.

The edge cases belong to the library. A null closeable is a no-op, a null cause rethrows the close failure, and a non-null cause gets the close failure added as suppressed. I also update the class doc to say these two helpers now live here. A test should check that when close throws and a cause is given, the close failure shows up as suppressed on that cause. It should also check that `p` attaches the suppressed exception to its target.